The audio player screen is out of step with the shared track-info code. It reads stream metadata through older accessors, and it expects a two-method callback with separate success and error paths. The other player screens are moving to one callback that passes null on failure. When a live stream's info address fails, this screen also does not remember it, so every tap fetches the same bad address again. The screen also never connects to the audio cache service while visible. It should match the other player screens in all of this, so track info and caching behave the same everywhere.

Today the screen builds a TrackInfoTask.TrackListener with two methods. onTrackInfoAvailable hands the metadata to showTrackInfo. onTrackInfoError clears metadataTask and pendingItem, then posts a runnable to uiHandler that removes DIALOG_TRACK_INFO and calls showTrackInfo with null. This code appears twice: once in the live-stream branch and once in the branch that also handles assets. The display code reads metadata.getDescription() for the song line and metadata.streamStatus for the online flag. The sibling activities read getSongTitle() and status, and they implement TrackInfoTask.Listener with a single onTrackInfo(StreamMetadata). So the shared contract is a single callback where null means failure, and this screen has to follow it.

I'll replace both listeners with the single-method form and drop the separate error handler. In the live-stream branch, a null result sets lastInfoSource to the item's uri before calling showTrackInfo. That should make isNewTrackInfoSource treat the address as already tried, so a second tap does not start another doomed fetch. I'm not doing this in the other branch, because that branch is not gated by isNewTrackInfoSource. Routing null straight into showTrackInfo depends on it already accepting null: its guard checks metadata != null and compares against StreamMetadata.empty(), so a null falls through to the plain-title display. The old error path also cleared metadataTask and pendingItem and removed DIALOG_TRACK_INFO itself. I still need to check that showTrackInfo resets those fields and dismisses that dialog on every path. If it doesn't, the progress dialog could stay up after a failure. Moving that cleanup into showTrackInfo is better than keeping it in each callback, because it gives one exit path for success and failure.

The renames are mechanical: getSongTitle() instead of getDescription(), and status instead of streamStatus. The wording of the comment next to the status check changes to match. The empty-title case keeps its current behaviour: an empty song title still leaves trackInfoTitle as just item.title.

For the cache service, onStart binds AudioCacheService with BIND_AUTO_CREATE when audioCacheBound is false. onStop unbinds it and clears the flag when it is set. This follows the pattern the screen already uses for playerConnection, and the sibling activities do the same with their own flags. I still need to confirm that cacheConnection exists and sets audioCacheBound in onServiceConnected. Otherwise the flag never turns true and onStop never unbinds. The other screens and the MetadataFetchTask callback type change alongside this, so any leftover references to the old listener interface elsewhere need a sweep.

Tests should cover four things. A null result for a live stream shows the dialog with only the item title, records the uri in lastInfoSource, and does not start a second fetch on the next request. A non-null result with a non-zero status shows the online string, and an empty song title shows the bare item title. Repeated onStart/onStop cycles bind and unbind the cache service once per cycle. After a failed fetch, the progress dialog is gone and pendingItem is cleared.